Callers across the app still go through the `ResponseChecker` class in the library's utils package to validate `TwlResponse` and other response objects before using `getInfo()`. The response-checking helper should be referred to everywhere by the library's `ResponseUtil` utility name instead. Callers should compile against it with unchanged behavior, so response validation stays consistent in every module.

This screen's `handleLogisticsCompanyResponse` calls `ResponseChecker.checkResponse(mContext, response)` after a null check. Only when that returns false does it take `response.getInfo()` and cache it under "GET_LOGISTICS_COMPANY" for 60 * 60 * 1000 ms. The helper is now expected under `ResponseUtil` in the same package, so the import and the call site here have to point there. Every other caller needs the same switch: the splash pay-info handler, the ticket adapter, the composite order and offline receive-money screens, the activity list adapter and performance analytics. Probably a few more that I still have to find by searching the project.

The meaning of the return value must not change: true means stop, false means go on and read the info. Some callers check for null themselves, as this one does. Others, like the offline receive-money handler, pass the response in directly, so `ResponseUtil.checkResponse` should keep handling a null response the same way the old helper did. That needs a look before I switch over. A test should pin down that a successful response is still cached with the same key and expiry, and that a failed response writes nothing to the cache.